Dialogs opened from the process action handler (edition upgrade and unavailable prompts, custom diagram creation, report dialogs, cloud project creation, process and map initialization, process deletion) each pick their parent window differently: the main component, the main frame or the current active window. They can appear centred on the wrong window or behave differently from one action to the next. The handler's text lookups also still use the older message call. Every action should parent its dialogs on the same application window and use the current message lookup, so placeholders are filled and translations are applied the same way everywhere.

Right now the handler asks the application for three different parents depending on where a dialog comes from. The upgrade prompt and the custom diagram guard use `app.getMainComponent()`. The report dialogs and the "reports unavailable" prompt use `app.getMainFrame()`. `initializeProject` and `deleteProcess` pass `app.getActiveWindow()` to `ProjectInitializer` and `ProcessCreator`. In `createCloudProject` the local `mainComponent` also comes from `getMainComponent()`, and it is then used as the owner of the message dialogs and of the `app.openLogin` call. Several names all mean "the window the user is working in", but they can resolve to different objects. The active window in particular can be some transient dialog rather than the application window.

I want one answer to that question, so every one of these call sites goes through `app.getWindow()`. I am not picking one of the three existing accessors and keeping it, because each already has its own meaning. Reusing, say, `getMainFrame` everywhere would tie prompts to a frame type that the report and edition code doesn't otherwise need. `getActiveWindow` would make parenting depend on focus at the moment of the call. In `createCloudProject` the variable stays typed as `Component`. I still need to check that `getWindow()` returns a `Component` subtype and that `MessageDialogs.showMessage`, `openLogin`, `ReportDialog.show`, `EditionPrompt.showUnavailable`, `CustomDiagramGuard.canCreate`, `ProjectInitializer` and `ProcessCreator.deleteProcess` all accept it, since some of them were probably declared against a frame. The `parent` argument that callers pass into `createCloudProject` stays as it is for the name prompt and the create call. Only the handler's own fallback owner changes.

The second part is the message lookups in the cloud project flow. They call `Messages.get`, both for plain strings and for the "Project \"{0}\" already existing" prompt, which takes a `String[]` argument. I'll split this along the lines the rest of the code is moving to. Plain texts go through `Messages.getString`, as the browser integration panel now does with `getString` instead of `translate`. The text with a placeholder goes through `Messages.format`, so it is clear which call substitutes arguments. The dialog title "Create New Project", the connection and login warnings, the name prompt and the empty-name error are all plain lookups. Only the "already existing" prompt needs formatting.

On edge cases: the connection check in `createCloudProject` still lets a null connection through, and I'm not touching that logic here. The empty-name retry loop and the null-name return stay as they are. If `getWindow()` can return null early in startup, the dialogs would fall back to having no owner. That is worth confirming against the old `getMainComponent` behaviour, which these prompts relied on before.

Other things have to move with this. The browser integration panel switches its `DialogPanel` import to the dialog package and uses `getString`. Any remaining callers of the old message calls or of the three window accessors elsewhere in the project need a look so the application builds cleanly once they are consolidated.

Parent windows are hard to assert headlessly, so the test goes after the message behaviour. It should check that the language list starts with English, that after choosing German a plain text like "Error" is translated, and that the "already existing" prompt is both translated and has `{0}` replaced with the project name. It should also check that a text missing from the language falls back to English, and that in English `Messages.format("Create {0}", "A")` yields "Create A". The test must reset the language afterwards so other tests aren't affected.